The view binding classes in the rewards app look up their child views through helpers in a `viewutil` package whose names (`WebKeyValueStore`, `CacheStore`) have nothing to do with finding views. The helpers also take their arguments in an unusual order, with the id first and the root view second. A reader has to stop and work out what a "key value store" has to do with binding a toolbar or a RecyclerView. The bindings should find their views through the standard view-binding lookup, so the generated-style code reads as expected and doesn't depend on these misleading helpers.

Today the `bind` method in the minigame history binding resolves each child by calling `WebKeyValueStore.findChildViewById(id, rootView)`, then casts the result to the field's type. It breaks out of the `missingId` block when the result is null. Sibling bindings do the same through `WebKeyValueStore.findNestedView` or `CacheStore.findNestedView`. All of these take the id first and the root second. The class names say nothing about view lookup, so the code misleads anyone reading it. Which helper a file uses seems to vary from file to file, which probably reflects no real difference in intent.

I'm moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the lookup view binding normally uses, and it takes the root first and the id second. So every call site needs its arguments swapped, not just a new class name. The import changes to match. One alternative is to rename the `viewutil` classes, but that keeps a private copy of something the library already provides. Another is to leave each file on its own helper, but then `findChildViewById` and `findNestedView` stay side by side with no clear difference. I'm keeping the `id = R.id.…` assignments and the null checks that break to `missingId` exactly as they are, so the missing-view reporting path stays the same.

There are edge cases I need to keep in mind. The comments in these files note that a view with the right id but the wrong class throws `ClassCastException` from the cast rather than reaching the missing-view path. Included layouts are fetched as a plain `View` and passed to a nested binding's `bind`, such as `LayoutToolbarBinding` and `ItemMoEmptyBinding`. The swap has to keep both behaviors intact. That holds only if the old helpers searched the subtree the way `ViewBindings.findChildViewById` does. A helper named `findNestedView` suggests a deeper search, and if it reached views the library lookup would miss, some bindings would start reporting views as missing. I still need to check what those helpers actually did before I trust the swap.

The same change has to land in every binding class that imports these helpers. That includes at least the mo generic fragment binding, the eshop history binding, the IR review binding, and others beyond this file. Each one gets the import swap and the argument reorder. After that I should check whether anything else still uses the `viewutil` helpers. If nothing does, they can probably go, but that needs a look across the project.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. A second test should bind a root that is missing one id and confirm that the thrown error names that id.